The trip history record's Kotlin property names don't match what they hold. The date is stored in `network`, the time in `type`, max speed in `message`, distance in `adUnit`, average speed in `status`, duration in `reason`, fuel use in `details`, and the radar count in `loadCount`. The column names are already right. This mismatch makes the history list, summary screens and trip recorder hard to read, and it is easy to bind the wrong value. The fields should be named for what they store, and stored data and display output should stay as they are.

In the history list adapter, each row binds its text views from `record.message`, `adUnit`, `status` and `reason`. That is max speed, distance, average speed and duration, in that order. The date and time labels read `network` and `type`, and the radar label shows `loadCount ?: 0`. The bindings are correct, but this can be confirmed only by cross-checking them against the `@ColumnInfo` names in `HistoryRecord`. The names are unclear and look like a leftover from an unrelated model, so a reader cannot verify a binding without opening the entity.

I'll rename the properties on `HistoryRecord` to match their columns: `date`, `time`, `maxSpeed`, `distance`, `avgSpeed`, `duration`, `fuelConsumption` and `radarCount`. The `@ColumnInfo` names stay untouched, so the table schema doesn't change and Room probably needs no migration. An alternative would be to leave the entity alone and add computed accessors, but that doubles the surface and keeps the wrong names reachable. A straight rename is cleaner.

Every use has to follow:
- this adapter;
- `RadarSummaryDialog`;
- `HistorySummaryFragment`;
- `TripRecorder`, both its record construction and `updateTripRecord`, where I'll also rename the `loadCount` parameters to `radarCount`;
- `TripRecorderTest`;
- the class KDoc comment.

Named arguments in `TripRecorder` will stop compiling until they are renamed, which helps catch stragglers. Any DAO queries written as SQL use column names and should be unaffected, but they still need a look. The null-to-zero handling of the radar count stays the same. The recorder test should pin each renamed property to its expected value: the date string, "72", "54", "1.00KM", "0.08" and 2.